In MapRegionLoader2, the override lookup walks Channel.queue. After sending the walk packet it records state in unrelated holders, DestState.value and RenderFlags.flag. These should be the map-location override list and the client's flag-position fields. That way the code reads correctly, and the flag state sits with the pending action it belongs to.

Right now the loop that scans nodes, matching the top 16 bits of each node's key against key, pulls them from Channel.queue.first(5773) and next(100). That queue reads like a networking structure, not where per-location overrides live. I'm pointing the loop at MapLocation.overrides and keeping the same first/next arguments and the same 65535L mask test, so only the source list changes. I still need to check that every other reader and writer of these overrides uses that collection, or matches will be silently missed.

After the walk packet is written, f goes into DestState.value and false into RenderFlags.flag, while c already goes to ClientActions.pendingAction. Keeping all three together as ClientActions.flagX and ClientActions.flagAlternate makes the write consistent. The old fields probably have other users that need moving or checking. A test should confirm the override match still uses the top 16 bits, and that flagX equals f with flagAlternate false after the send.